Shutting down the persistence event processor does not reliably stop queue replay. If the final drain in quitAll hits a persistence failure, the failure handler turns timer processing back on and restarts event processing, so the queue can replay after shutdown began, possibly alongside the drain itself. A quit should stay quit. Actions that fail during the final drain should simply remain queued, and only one pass over the cached actions should ever run at a time.

Right now handlePersistFailure drops the cached service, tries to unregister "persistence-service", and then, if timer event processing is disabled, enables it and calls eventQueue.startProcessingEvents(). That is right during normal operation. quitAll, though, disables the timer and stops processing before its final drain, precisely so that no tick can replay the queue at the same time. A failed persist inside that drain lands in handlePersistFailure, which sees the timer disabled and switches it straight back on. That undoes the shutdown. The timer thread can then call processCachedPersistActions while quitAll is still draining, so two passes walk the same queue.

I will add a volatile flag that quitAll sets before it disables the timer. handlePersistFailure will only re-enable the timer when that flag is not set. Volatile is needed because the failure handler may run on the timer thread, and it must see the flag. As a second guard I will make processCachedPersistActions synchronized, so a replay that is already running when quitAll starts finishes before the drain goes through the queue. I close the gap this way rather than adding more checks inside the queue loop. The flag is never reset, which is fine if quitAll is terminal, but that needs a look. A test should check two things. First, that a persist failure during quitAll leaves the timer disabled and the failed action still queued. Second, that the same failure outside quitAll still re-enables processing.